Every background loader, such as the playlist loader and the segment page fetch, builds its HTTP GET by hand: it sets the URL, the app's User-Agent and an optional Referer. This duplication drifts easily. The request setup should be defined once, so every fetch sends the same headers.

In doInBackground, TrackLoader creates a Request.Builder from uri.toString(). It sets User-Agent from AppUtils.userAgent() and adds Referer only when referer is non-null. It then executes the request on AppUtils.httpClient(). SegmentTask does the same thing with pageUrl, plus an explicit get() that is already the builder's default. I want one helper in AppUtils that takes a URL and a nullable referer and returns the built Request. Both tasks can then pass it straight to newCall. AppUtils already owns the client and the user agent, so that is where the helper belongs. A shared base-class method on BackgroundTask would tie request building to tasks that may not all fetch.

Once the helper exists, TrackLoader no longer needs its okhttp3.Request import. The rest of the method keeps the same response handling: the success and null-body check and the "Playlist load failed" IOException. The null-referer path must still leave the Referer header off. Other hand-built requests may exist elsewhere and still need a look. A test should pin down both header variants: with a referer, and with a null referer.